When an installation runs as an API session and the stage spans several disks, finding the next disk fails if that disk is not where the installer expects it. The installer looks in only two places: the current stage directory, and the sibling DiskN directory. The caller already registers a disk change handler with the session, but the locator never asks it. So a caller that keeps its disks somewhere else gets a disk-not-found error. The locator should ask the caller's handler where the disk is and accept that location if the right disk is there.

Today the locator that finds disk nDisk has two candidates. The first is sRoot itself, the current disk's stage directory. The second is the path built from ../../DiskN plus the stage directory name. Each candidate is checked with isDisk against the label and disk number. If neither matches, it throws OiiiDiskNotFoundException naming the sibling location. That works for the standard Disk1..DiskN layout on one medium. An API caller can register a disk change handler on OiicAPISessionInterfaceManager, but there is no getter for it, so nothing here can reach it. I need to add a getter that returns the handler or null.

The fallback goes after the two existing checks, so the usual layout behaves as before and the handler is asked only when those fail. I get the current OiicSessionInterfaceManager and only use a handler when it is an OiicAPISessionInterfaceManager. Other session types have no such handler. I call getNewDiskLocation with sRoot, the label and the disk number. I don't trust the answer blindly: I normalise it with OiixPathOps.getStandardForm, verify it with isDisk, and return the normalised form. The handler can return null, there can be no handler, or the manager can be a different kind. In each of those cases I fall through to the same exception as now. An answer that points to the wrong disk also ends in that exception.

Tests should cover four things. An API session whose handler returns a valid disk directory should resolve to it in standard form. A handler that returns null or a wrong directory should still throw. A non-API session should never ask the handler. The sibling layout should still win without any handler call. The places that call the locator probably need a look to confirm the exception is still handled the same way.